The setup code in NetworkInfoActivity casts several views returned by findViewById to LinearLayout or RelativeLayout, only to call setBackgroundColor or setBackgroundResource on them. Those casts are noise. They tie the Java code to the exact container type used in the layout XML, so swapping a container in the layout would cause a ClassCastException at runtime for no benefit. Lint also flags them as redundant. I want these background calls written without the unnecessary casts, and any import that becomes unused dropped. The screen's look and behaviour must stay exactly the same.

During screen setup, NetworkInfoActivity themes a number of containers: linearLayout, relativeLayoutMain, linearLayoutNet, linearLayoutPhone, linearLayoutExternalP, linearLayoutModem and linearLayoutM. Each one is fetched with findViewById, wrapped in an explicit cast to LinearLayout or RelativeLayout, and then given either setBackgroundColor with a theme colour or setBackgroundResource with theme.panelBackground. Both of those methods are defined on View. The casts therefore add nothing at compile time, and at runtime they add a check that fails if someone changes the container type in the XML.

findViewById is generic over View subclasses, so calling setBackgroundColor or setBackgroundResource directly on its result compiles fine. I'll simply drop the casts. I considered pulling each container into a typed local variable, the way imageViewBack, scrollView and cardView are handled. That would only make sense if the code needed more than one call on the view, and here it doesn't.

I am leaving the TextView casts alone, such as the one on textViewNetworkInfo. setText is declared on TextView and not on View, so that cast is required, or at least the inferred type has to be TextView. Once the casts are gone, RelativeLayout has no other use in this file, so its import goes too. I think LinearLayout is still referenced elsewhere in the class, but I need to confirm that before removing its import. If I remove it and something still uses it, compilation will break.

Behaviour should not change at all, because the same methods run on the same view instances with the same theme values. No other files need edits. There isn't really a unit test to write for a refactor like this. The practical check is that the project compiles and lint no longer reports redundant casts. Then I'll open the network info screen once in each theme and confirm the backgrounds of the main, net, phone, external-IP panel and modem areas look as before. It would also be a reasonable safety net to have a UI check that the activity inflates and applies its theme without throwing.